The breakdown wizard help overlay reads its title, text and image list by bundle keys typed as raw string literals. The sending fragment repeats those same literals. A typo on either side would quietly leave the overlay with null data. Both sides should use one shared set of key names.

Right now BreakdownWizardHelpFragment reads "helpTitle", "helpText" and "helpImages" from getArguments() as literals. BreakdownWizardFragment builds the Bundle with the same literals when it opens the help overlay. If the two spellings ever drift apart, getString returns null. The fragment then calls helpText.split("\\$") and probably crashes. Nothing catches the mismatch at compile time. The same pattern shows up for the solution fragment's step keys, for "contractCIL", and for the "onResult" values in the contract activities.

I'll move these keys into the shared Constants class in utils and reference them on both the writing side and the reading side. Only the key names and the "onResult" values move into constants. The values should keep their current strings, so intents and bundles built elsewhere still match. Some of those other senders are probably not updated yet and still need a look. A test should put the three help extras from the wizard fragment and confirm the help fragment reads back the same title, text and image array.